Deep links to training content, such as "oxygen/selling/handling-objections", are not properly covered. Opening one should start the content detail screen exactly once, with the last path segment as the content ID. No second screen should be started after it. A double launch would stack duplicate screens and confuse navigation, so the behaviour needs a regression test.

The deep link tests already cover article links: "artikel/tips/rumah-pertama" has to open DetailNewsActivity with "rumah-pertama" in the "URLSegment" extra. Content links under the "oxygen/" prefix have no test. I expect DeepLinkActivity to route them to DetailContentActivity, but whether it can start more than one activity for the same link (for example, falling through to a second branch or a default screen) still needs a look. I'm adding a test rather than trusting that the routing is right.

The test should open the link through the existing link helper. It should take the first started intent from the shadow and assert that it targets DetailContentActivity. It should check that the "ID" extra equals "handling-objections", the last segment and not the category "selling". Then it should assert that getNextStartedActivity returns null, which pins down "once" and needs assertNull imported. Asserting only the first intent would miss a duplicate launch, which is why I'm checking the next one too.